The notification test checks that the device's push token reaches the server, but it gets there by creating the FCM service by hand and calling its new-token callback with made-up values. A real device never does that; its token reaches the server as part of sign-in. So the test proves only that the callback works, not that a signed-in user's device is registered for pushes. The test should instead rely on the token the app itself sends during sign-in, and check that the server holds exactly the token the messaging host hands out.

Today the diagnosis test builds AddaFCMService through Robolectric and calls onNewToken("device-1"). It then waits for the server's user 1001 to have a device_token and asserts it equals "device-1". Later, before running the scheduled test notification, it does the same with "device-2". Both calls skip the path a real user takes. The token sent during sign-in's permission sync is never checked, and a break in that sync would go unnoticed as long as the service callback still works. This fits a wider cleanup: the clubhouse and event tests are also moving from shortcuts, such as writing preferences or navigating directly, to the flows a user actually goes through.

I'm removing both manual service calls. The first wait for device_token stays, but now it depends on the sign-in sync. The expected value comes from FirebaseMessaging.getInstance().getToken().getResult() and is no longer a literal I picked. That ties the check to whatever token the test's push host gives out, so it holds even if that value changes. It probably needs the test setup to provide a messaging instance whose getToken task is already complete. If it isn't, getResult would fail, and I still need to check that in the base class. I'm dropping the AddaFCMService import and adding the FirebaseMessaging one.

The second wait, before handling the alarm in TestNotificationService, no longer forces a fresh token. It only confirms the token from sign-in is still there, which is enough for the diagnosis push to have a target. What the test must pin down is that, with no manual token injection, the server ends up holding the token the device's messaging host reports. That is the behaviour that matters to users.